The screenshot harness that launches the app under Robolectric does not reliably reach the app's main screen. Any page client waiting for its page to finish loading never hears back, so the flow can stall. Following started activities also keeps going even after the main screen is up. The report line prints the last URL loaded, which may be a javascript: call rather than the page shown. The run should settle on the main screen and name the real page.

Right now the test launches through Host, then keeps starting whatever Host.nextStarted(20000) returns until that comes back null. After that it runs the looper, finds a WebView in the decor view and prints shadowOf(page).getLastLoadedUrl(). Robolectric's stock ShadowWebView records loads but, as far as I can tell, never calls the WebViewClient's onPageFinished. The app's page logic probably waits for that callback, so the screen never gets to its loaded state. The stock shadow's last-loaded URL also covers javascript: calls the app pushes into the page, so the printed "page" can be script text instead of a page address. I'm writing a ShadowLoadingWebView that extends ShadowWebView and registering it through the test's @Config shadows. Its loadUrl keeps every URL and, for anything that isn't javascript:, posts onPageFinished on the main looper, which is the async order a real WebView follows. Its page() returns the last URL that isn't a javascript: call.

Once the main screen is reachable, the loop can't just drain started intents, because MainActivity may start more. So I stop as soon as the current activity is a MainActivity, and otherwise keep the 20000 timeout. Reading the shadow now goes through Shadow.extract with a cast, which replaces the shadowOf static import. One open point: page() returns null if only javascript: URLs were loaded, and the printed line would then say "null". A run should show MainActivity along with a non-javascript URL.